The native ad template and the code that fills it are typed against the cryptic ad class n50, with listeners implementing k2.b_2.c_2 and overriding h. That makes the template's contract hard to read and awkward to change. They should use a readable native-ad type and callback instead.

TemplateView keeps styles and a public nativeAd field, and setNativeAd stores the ad and adds a label. Both the field and the setter are typed as n50, and that type is unclear to anyone reading it. Every caller follows the same pattern: the dialog listeners AdLoadedListener and DialogNativeAdListener, plus the anonymous listeners in StartActivity and RemoteActivity, all implement k2.b_2.c_2 with an h(n50) method and then call setNativeAd. So TemplateView's signature cannot move on its own.

I'm retyping TemplateView to NativeAd from the ads package and switching each listener to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. Where AdLoader replaces v1.e_2, its load call becomes loadAd. Beyond the new import, the field type and the parameter type, nothing in TemplateView changes. I still need to check the parts of the template not visible here, and any other users of the nativeAd field, for calls that expect n50 members. A build plus a check that a loaded ad still reaches the start, remote and dialog templates is the test that matters.